In the task list adapter, the string returned by DateUtils.getTimeLeft is stored in a local called endDate. That name suggests it holds the raw end date from item.getEndDate(), but it holds the formatted time-left text. This makes the overdue check and the status text hard to read. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

The binding code checks that item.getEndDate() is not empty. It then passes that value to DateUtils.getTimeLeft and assigns the result to a local named endDate. The code tests whether that text contains "逾期" and writes it to tv_status, using the overdue colour if it does and the normal colour if not. Because of the name, it looks as if the raw date is being searched and displayed. I'll rename it to timeLeft in the declaration, the contains check and both setText calls. Nothing else changes: the same branches, colours and view id. The sibling adapters and fragments are getting the same kind of clarity pass, for example chatText becoming schoolText.

This is a pure rename, so behaviour should be identical. The existing gaps stay as they are. An empty end date still leaves tv_status unwritten, and overdue is still detected only by the substring. No new test is really needed. If one exists, it should show that an overdue result still gets the overdue colour and any other result still gets the normal colour.